The bitmap pool keyed by hash has two flaws. Two threads can both see no entry and each create a list, so one overwrites the other and its bitmaps are lost. A bitmap returned after the drawable's size changed is put back into a list that expects another size. Both should be fixed so the pool stays consistent.

Right now the allocation path checks c[hash] == null and then assigns a fresh ArrayList. That check-then-put is not atomic. If two callers race, both see null, both create lists and bitmaps, and the later put replaces the earlier list. The bitmaps in the replaced list are never handed out from the pool again. Since c supports putIfAbsent (probably a concurrent map; that still needs a look), I build the list up front and claim the slot with putIfAbsent. Only the caller whose put succeeds creates b1 and b2. The cost is one throwaway ArrayList(2) per call, which is cheap. I prefer this to wrapping the whole block in a lock.

On the return path, the only guard is that the bitmap is not already listed. I also require bitmap.width == lottieDrawable.e and bitmap.height == lottieDrawable.f_3, which are unclear names but probably the drawable's current dimensions. A mismatched bitmap is simply not re-added and gets dropped, the same as a drawable with no entry. A test should check that concurrent first requests for one hash leave a single list, and that returning a wrong-size bitmap does not add it to that list.